The project base class keeps a private set of internal window names that it fills whenever an internal window is declared, but the set appears to serve no purpose. An internal window is shown inside another window, so it needs no registration of its own. The unused state should go, while declaring an internal window keeps working as before.

Today `WDProjet` holds `m_fenetresInternes`, a `HashSet` of names. `ajouterFenetreInterne(String nom)` adds to it, while real windows are stored in `m_fenetres` and looked up through `getFenetre`. Because the set is private, only this class could read it. I still need to check the rest of the class, but I expect nothing consults it, so it is probably bookkeeping that nobody uses. An internal window lives inside a host window, so there is nothing to look up by name at project level.

I'll delete the field along with the now-unused `HashSet` and `Set` imports. I'll keep `ajouterFenetreInterne` as a protected method with an empty body rather than removing it. Project subclasses probably call it when they declare their windows, and removing it would break them for no gain. A short comment will say why the body is empty. A test should check that declaring an internal window does not throw. It should also check that `getFenetre` behaves for that name exactly as it did before, since `m_fenetres` is untouched.